Restoring notes from the recycle bin always puts them in the basic folder, even when the folder they came from still exists. Notes should go back to their original folder and fall back to basic only when that folder is gone. The screen also keeps stale selection state: after a restore, or when re-selecting, "select all" can behave as if items were still selected. The activity should not stay referenced after it is closed.

Today the restore loop sets `isRecycle` to "0" and then unconditionally overwrites `fileType` and `folderName` with "basic_Name", so every restored note ends up in the basic folder. There is already a `getData(dataBean, folderBean)` helper with `folderBean` in scope. It probably resolves whether the note's folder is still present. I'll call it and apply the basic_Name fallback only when it returns null. That keeps the note's existing folder fields when the folder still exists, and avoids orphaned notes when it doesn't. I still need to confirm that `getData` has no side effects I'd be triggering per note.

The selection state has two smaller leaks. In the select-all handler `restoreList` is cleared before the empty check, but `createList` is not, so stale entries can carry into the next selection. I'll clear both there. After a restore the code clears the lists and resets the `select_all` label, but leaves `isAllSelected` true, so the next tap toggles the wrong way. I'll reset the flag alongside the label. Separately, `onCreate` assigns the static `ins = this` and nothing clears it. I'll null it in `onDestroy`, but only if it still points to this instance, so a newer instance isn't wiped.

Tests should check three things. A note whose folder exists is restored into that folder, and one whose folder was deleted lands in basic_Name. After a restore, the first select-all tap selects everything.